The evaluation screen no longer builds against the current evaluation view model: the three answer taps, the default preselection, and the loaded-result observer all try to store the score in a way that no longer compiles. The screen should build again and behave exactly as before. That means it records the chosen score, preselects the last answer for new evaluations, and restores the saved score when results load.

In this activity, each of the three answer views (evOne, evSecond, evThree) stores the tapped value through a `setScore` call on `mViewModel`, but only when `isSubmit` allows editing, and then calls `update` with index 0, 1 or 2. The same call preselects the last entry of `answerList` when `isSubmit` is true and `isReset` is false. The observer on `evaluateLiveData` also uses it to copy `it.score` into the view model. Elsewhere in the file, `mViewModel.score` is already read as a property, as in `update(mViewModel.score - 1)`. So `score` is probably now a plain mutable property, and the explicit setter call no longer resolves from here.

The fix is to assign `mViewModel.score` directly at all five places. I won't add a setter back to the view model, since other screens are moving the same way (`scanPrefix` is now assigned directly, for example). Behaviour must not change. A score of 0 from the observer still sets `isSubmit` and opens edit mode, and the else branch still calls `update(score - 1)`. A test should check three things: tapping each option while editing stores that value and highlights the matching index; taps are ignored when not editing; and a loaded result restores its score.